In the motorcycle pairing request-code presenter, the private helper names do not say what the helpers do. `hideLoadingSuccess` actually shows the loading indicator, and `prepareRequest` actually navigates to the verification screen and closes this one. Give both helpers accurate names so the `onRequestCode` chain reads correctly and later maintainers are not misled. Behaviour should not change.

Right now `onRequestCode` starts its chain with `hideLoadingSuccess()`. That helper returns `success<PairingCodeError, Unit>(Unit)` and calls `view?.showLoading()`, which is the opposite of what "hide" suggests. The chain ends in `.onSuccess { prepareRequest() }`, but `prepareRequest` doesn't prepare anything. It reads the VIN from the view again, runs `verifyPairingCodeRoute(getVin())` as a command, and then closes the view. Anyone reading the chain would think loading gets hidden and a request gets built, when really loading starts and we move on to verification.

I'll rename them to `startLoading` and `openVerification`, update the two call sites in `onRequestCode`, and leave both bodies exactly as they are. Both functions are private, so the rename shouldn't reach past this class, though I'll still search the project for other references to be sure. I'm not fixing the repeated `getVin()` read here, because that would change behaviour, and I want this to stay a pure rename. The existing tests for the showLoading, navigate and close sequence should still pass without any edits.